On the hints screen, the rewarded-video button pays out only once. After the first video closes, no new video is ready, so a player who wants to earn more coins by watching again gets nothing. Each video should pay its reward, and the next video should become available as soon as the current one closes.

The hints test taps the video button (mboundView31), which is labelled "+5" in mboundView32, and checks that points go from 110 to 115. Nothing covers a second watch. My guess is that a rewarded video is loaded once when the screen opens and never reloaded, which would make a second tap do nothing. I would rather load the next video in the close callback than reload it whenever the screen resumes, because the close callback is the single point where a watched video has been used up. The edge cases are a tap that lands before the next video has loaded and a close that happens without a reward; both still need a look.

The test should tap the button twice and require 115 and then 120. That pins down both that every video pays and that a fresh video follows each close. In the not-enough-coins test, I am dropping the part that taps through to buying and expects an unpaid result at 12 points. The buy-coins test now pins the unpaid-purchase outcome, so checking it again from the hints dialog duplicates that coverage. The test keeps its earlier checks that the hints screen stays open, no activity is started and points stay at 12.